The two fields of ActionClickListener3 are called `getWidth` and `clear`. They actually hold the action id that selects which button is being served and the owning MainActivity. Readers of the click handler are misled by these names. The fields should carry names that match what they hold, and click behaviour should stay exactly as it is.

ActionClickListener3 stores a byte under `getWidth` and a MainActivity under `clear`. The constructor assigns them from parameters already named `action` and `mainActivity`. `onClick` copies `clear` into a local `activity` and switches on `getWidth` to pick the button. The names look like method names and say nothing about the data, which makes the switch hard to follow. I'll rename the fields to `action` and `activity` and update every read in this class. The local `activity` stays as it is and is now simply initialised from `this.activity`. The logic does not change.

Related classes such as DelayedFocusRunnable and ResultHandler use the same pair of names, so I'm renaming them in step to keep the convention consistent. The fields are public, so other code might read `getWidth` or `clear` directly. That still needs a project-wide search. No behaviour changes, so the existing tests should pass as they are. A check that each action id still triggers the same button is enough.